The data-binding classes across the app each import their click-callback interface and text-setting helper from a different, inconsistent package (bindingcallback, callback, rc, textbinding, textadapters, u0 and so on), and the callback method goes by different names in different classes. This makes the bindings hard to read and to maintain, and it leaves them depending on scattered one-off helpers. Every binding should use one shared click-listener interface with a single method name, and set text through the standard data-binding text adapter. Behaviour must not change.

Right now MyServicesBinding2 implements a BindingClickListener imported from bindingcallback and overrides onClick(int sourceId, View). It sets titleText, subtitleText and descriptionText through TextBindingAdapters.setText from a textbinding package. Sibling bindings reach equivalent pieces through other packages: callback.BindingClickListener, rc.BindingClickListener, textadapters and u0. Some name the callback onClick and TopUpDeleteContactBindingImpl names it _internalCallbackOnClick. I want all of them on one interface, app.listeners.BindingClickListener, with handleClick as the single method name. I also want text set through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter and fits the (view, value) call shape already in use.

One shim could re-export the old names, but that keeps the scattered packages alive. Moving every binding to the same import is cleaner. In this file that means swapping two imports, renaming the overridden method to handleClick, and replacing the three setText calls. The dirty-flag masks stay as they are, as do the ViewBindingAdapter.setVisible calls and the null check on viewModel inside the handler. One thing to look at is whether the consolidated interface actually declares handleClick(int, View). If it does not, the @Override fails to compile. The comment further down still says onClick reads viewModel, so I may adjust that wording.

Every other binding that implements the listener must rename its override in the same sweep. That includes VideoCardBinding, ItemDetailBinding, ItemCardBindingImpl, ActionCardBinding2 and TopUpDeleteContactBindingImpl. Whatever wires the listeners, probably the generated OnClickListener wrapper, has to call handleClick. A test should confirm that a click with a given sourceId still reaches the presenter, and that binding null text values leaves the views empty without throwing.